The login pages keep a weak reference to their host dialog under the name `loginState`, and read the dialog's `switchFlow` value. LoginManager treats that value as "is login flow". The names hide what is actually being passed around and confuse readers. The names should say what the values are, with no change in behaviour.

Today `BasePage` holds a `WeakReference<LoginDialog>` called `loginState`. Every login path except the one in `LocalNumberLoginPresenter` reads `loginState.get().switchFlow` and passes it to `LoginManager.onLoginFailed` or `onLoginResponse` as the login-flow flag. These paths are the page itself, the Sms and Password presenters, the captcha listeners, and the platform, captcha and send-code callbacks. The Javadoc has to explain that `switchFlow` "is its isLoginFlow", which shows the names are wrong. The field is the dialog, not a state, and the flag means "is login flow", not "switch flow". `LocalNumberLoginPresenter` makes this worse. It passes `!getSwitchFlow()` from LoginManager, so two different "switch flow" ideas appear with opposite senses.

I will rename the page field to `dialog` and read `isLoginFlow` directly. That probably means renaming the field on `LoginDialog` too, which I still need to check. I will update every call site and trim the explanatory comments, including the one in `LocalNumberLoginPresenter`. That presenter keeps its `!getSwitchFlow()` logic untouched. This is a pure rename, so the same value reaches LoginManager as before. A test only needs to pin that the flag passed on failure and on a reply equals the dialog's flag.